The corp-option lookup in CorpManager hands back a long, while its neighbour getCorpInfo and the code that reads these options, such as the calendar search's day-count setting, work with int. Callers want the option as an int directly, with unset or unreadable values still giving 0.

Today getSystemInfo walks the current corp's options and, for the option whose key matches, parses the trimmed value with Long.parseLong. It returns 0L when the value is not a number, when no option matches, or when there is no corp config or option list. getCorpInfo beside it already returns int. I want the two to match so callers that expect an int, probably the calendar search's interval in days, can use the result without converting it.

The smallest change is to make the return type int and narrow the parsed long with a cast. The parse stays as Long.parseLong, so the text is read exactly as before. A value outside the int range would wrap, though. That is worth a look, together with any caller that stores the result in a long, which still compiles in Java but may not in Kotlin. Tests should cover three cases: a set option comes back as its number, an unset option gives 0, and a non-numeric value gives 0.